Several repository and API methods carry a stray "2" suffix, such as fetchPickupStores2, setPickupStore2, getMyOrders2, updateGuestCart2 and getShippingTypes2. This makes callers harder to read and suggests a second variant that isn't there. The wanted outcome is the plain names, with behaviour and argument order unchanged.

In PickupViewModel, the store-selection flow calls repository.setPickupStore2(token, reqSetPickupStore). fetchStores builds a PickupStoreRepositoryImpl and calls fetchPickupStores2(token). Both methods only wrap LottoApiClient's fetchPickupStores and setPickupStore with schedulers, retry and error mapping, so the suffix adds nothing. I'm renaming the interface methods to fetchPickupStores and setPickupStore and updating these two call sites. I'm not adding forwarding aliases, because keeping both names would bring back the confusion. I'm keeping the token-first parameter order on setPickupStore, since the implementation already passes req before token to the API. The interface's doc comment needs to follow the new name.

The same rename has to land wherever the suffixed names are used. That includes getMyOrders in OrderListViewModel and updateGuestCart and getShippingTypes in CartViewModel, and probably their interfaces and implementations too. The compiler will catch any call site I miss. A test should check that selecting a store still sends req and then token to the API, and that it emits STORES_SELECTED. It should also check that fetching stores emits STORES_FETCHED with the response data.